The tag screen still opens other screens and dialogs through intermediate holder objects: a launcher on EditTransactionActivity, a factory on EditTagDialog, and an object called companion on FilteredTransactionsActivity. Those screens are being moved to plain companion functions. The tag screen should call them the same way, so it keeps compiling and works the same as before.

Right now TagActivity reaches three collaborators through named holder objects. editTransaction calls EditTransactionActivity.launcher.start, showEditDialog calls EditTagDialog.factory.newInstance, and openFilteredTransactions calls FilteredTransactionsActivity.companion.start. The other screens are being rewritten to put their entry points directly in a companion object, as DebtActivity.actionStart, MainActivity.start and SubcategoriesReportActivity.start now do. That means these holders probably go away, and the tag screen has to call the functions directly. Wrapping the new functions in shims that keep the old holder names would only carry the odd naming forward, so I am updating the call sites instead.

The arguments stay exactly as they are. The request codes from RequestCodes, the transaction id, the TagNameFilter, the title built from R.string.tag_pattern, and the two null trailing arguments are all kept. The rename callback keeps its toast, its RESULT_OK, and the stored new name. I still need to check that each target exposes a matching signature with the same parameter order. I also need to search for any other callers of the old holders. A test should confirm that editing a transaction, renaming the tag and opening the filtered list each start with the same extras and request codes as before.